When a verification-code request fails, the login and password-recovery screens reset the "get code" button with their own copied text and enabled state. That reset can drift from what the countdown does when it ends normally. A failed request should leave the button exactly as a finished countdown does.

Today both `onRequestFailed` and `onFail` call `timer.cancel()`. Then, if the activity is not destroyed, they re-enable `mGet_vc` and set its text to "获取验证码" by hand. The same block also appears in `LoginActivity`. This duplicates what the countdown's own `onFinish` probably already does. If anyone later changes the end-of-countdown state, such as the text, colour or enabled flag, the failure path quietly diverges.

I'll put this in one private helper in each activity. It cancels the timer, then, still guarded by `isDestroyed()`, calls `timer.onFinish()` directly. Cancelling first stops further ticks, so the manual `onFinish` runs once. Views are unbound after `onDestroy`, so the guard has to stay. I still need to check that `onFinish` only resets the button and doesn't start anything else, and `LoginActivity` gets the same helper. A test should check that after either failure callback the button matches its state after a natural finish, and that nothing touches the views once the activity is destroyed.